The watermark page no longer builds against the updated shared base library and host integration. Its navigation helper, toast, logging and status-bar utilities have moved. The host callback methods have been renamed. Its view model's temp-path field and the save helper's entity parameter now have new names. Koin's view-model extension now lives in the androidx package. Separately, saving a picture here writes the bitmap but probably never records the work in the local works database, so it may not show up in the user's works. The page should compile, and a successful save should persist the work.

Right now WaterMarkFragment calls into several helpers that the shared modules have replaced. It uses IntentUtils to build its launch intent, ToastUtil for the failure message, AppConfig.log for logging, and StatusBarUtils for the light, translucent status bar. It reads mViewModel.oTempImagePath and uses Koin's older viewModel import. On the host side it goes through pinchFaceConfig.callback with backToHome, canSave, onSaveSuccess and onSaveFailed. The other fragments in this module, such as CartoonFaceDetailFragment, are moving to IntentStarter, the longToast/toast extensions, Timber and QMUIStatusBarHelper. This page has to follow them, or the module stops compiling.

Most of the work is a straight substitution, with behaviour kept where I can. IntentStarter.create(any) keeps the same with(...) chain and the same three extra keys, which must still match what WaterMarkViewModel reads. The view model now exposes tempImagePath instead of oTempImagePath. The host listener is pinchFaceConfig.pinchFaceListener, and I map the old methods to the new ones: gotoHome, onSaveBefore, onSaveSuccess and onSaveFail. saveBitmapToEntity now takes cartoonFaceWorkEntity as its named argument. For the status bar I use setStatusBarLightMode and translucent on requireActivity(), not the nullable activity. A shim that keeps the old names alive would only delay the break and leave two APIs in use. I'd rather switch this page directly, the way its sibling fragments do.

The functional gap is persistence. The save block decodes the temp image and hands the bitmap and entity to PinchFaceManager.saveBitmapToEntity, then deletes the temp file. Nothing in that block stores the CartoonFaceWorkEntity itself, so a work saved from this page probably never reaches Room. I'll call PinchFaceManager.saveCartoonFaceWork with the entity right after the bitmap step. From its intent it should insert a new work and update one that already has an id; I still need to check that it really branches on the id. I'm placing the call after the inner block, not inside it, so it runs whatever that block's condition is. That way a saved picture is always recorded. It also goes before deleteCacheImage, inside the same guarded block.

Some edge cases stay as they are. Both steps use mViewModel.cartoonFaceWork.value!!. If the entity is missing, the exception lands in onError, the host gets onSaveFail, and the user sees the long toast. If the Room write throws, deleteCacheImage never runs and the temp file stays on disk, the same as when the bitmap save fails today. If onSaveBefore returns false, nothing runs and no message appears. deleteCacheImage still swallows a null path and only logs it, now through Timber.d.

The dialog comment is also misleading. It says "否" is wired to onNegative. But onNegative is the branch that discards the image and goes home, which is the confirm action for the "是否确认返回首页" prompt. I'll reword the comment so "是" sits in the negative slot and "否" in the positive one. I should still check CommonConfirmDialog's argument order to be sure the labels land that way.

Tests should pin down a few things:
- A successful save calls saveCartoonFaceWork with the view model's entity, then onSaveSuccess with that same entity, then closes the page.
- A failing save calls onSaveFail and shows the long toast.
- onSaveBefore returning false stops everything.
- The temp file is gone after a success.
- Launching through the companion helper passes intent_cartoon_face_work, intent_temp_image_path and intent_update_or_add so that WaterMarkViewModel reads them back.